The timecard list mapper no longer matches the models it feeds. The summary state now uses different field names and drops its error and loading fields. List rows always need clock-in/out text. Paid durations arrive in seconds as a long value, not an int. The mapper should build the summary and rows for the current shapes so the timecard list and its summary header build and render again.

Right now the mapper builds `TimecardSummaryDetailState` with `subTitle` and `jobSummaries`. It builds `TimecardSummaryUiState.Ready` with `timecardSummaryDetailState`, `headerInfo`, `error = null` and `isDataLoading = false`. I'm targeting a summary state that takes `subtitle`, `byJobs`, `summaryDetail` and `compensationLabelAndValue`. A Ready state has no business carrying an error or a loading flag, so I pass only the detail and the header. The list's Ready holds a `TimecardSummaryUiState.Ready` directly, which keeps that split clean. Missing totals should still give an empty header value rather than a hidden header.

Two type fixes follow from the row model. Its `clockInOutTime` is non-null, and the clock-time builder always produces text. It appends the zone name only when `Times.sameTimeZone` says the row's zone differs from the device zone. So I drop the nullable return instead of forcing `!!` at the call site. Paid seconds are a `Long?`, and an `Int?` extension would not apply, so I retype `getDuration` rather than narrow the value and risk overflow. A null duration stays null, and the row then shows no side secondary text.

Tests should check that 5400 seconds shows as "1.50" in the default locale. A null duration should map to null. "Z" and "UTC" should count as the same zone and get no suffix, and missing totals should give an empty header value.